The selection handling in SelectionFragment carries clutter. An item's id is cast to int before it is recorded as selected, and the "next item" path copies activeGroup into a throwaway local. This should be tidied so the id is stored as the item reports it and the logic reads plainly, with no change in behaviour.

When an item is selected, the fragment marks the row, tells CameraItemProvider, and adds `(int) item.getId()` to selectedIds. If getId already returns an int, the cast is just noise. If it returns something wider, the cast could make the stored id differ from what the provider holds, and later lookups could then miss. I need to confirm getId's return type and selectedIds' element type. Dropping the cast only compiles if they match, so the declaration of selectedIds may also need to change. I also need to check that every other read of selectedIds uses the same type.

In the branch that advances past the current group's list, the code assigns activeGroup to newGroup and then uses newGroup twice. The alias adds nothing, so I'll pass activeGroup directly to indexOfItem and showGroupAt. A test should select an item and check that selectedIds holds exactly item.getId(). It should also check that advancing from an item shows activeGroup at that item's index plus one.